The Hilt fragment base classes, including `PutDataMapRequest`, do not use Hilt's own fragment machinery. Each wires itself up through its own helpers with unclear names: a component-holder interface and class, a context-wrapper factory, a get-context flag lookup and an entry-point lookup for the view-model factory. Each sibling base class names these pieces differently.

That makes the classes hard to read and hard to check against how Hilt fragments are meant to behave. They could also drift from the library.

These fragments should build their component, wrapped context, layout inflater and default view-model factory through the standard Hilt fragment APIs, with unchanged behaviour.

Today `PutDataMapRequest` implements `ComponentOwner` and keeps a volatile `ComponentHolder` in `componentLock`. `getComponentLock` creates it lazily with double-checked locking on `lockObject`. When `componentContext` is null, the class builds it with `new TasksKt.a(superContext, this)` and sets `useCompatContext` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. `getDefaultViewModelProviderFactory` wraps the super factory through `EntryPointLookup.invoke(this, ViewModelEntryPoints.FactoryEntryPoint.class).read().wrapFactory(...)`, and it does so in both branches of its parity check.

None of these names say what they do. The sibling fragments `SMSEntity`, `InjectableBaseBindingFragment` and `AuthConstantsCompanion` use the same shape with other names. Some use `ComponentManager`, some use `FragmentComponentCreator`, and in those `ComponentHolder` is the interface rather than the manager class. The need is to point every one of these classes at the same well-known Hilt types so they read and behave like ordinary Hilt fragments.

My plan is to use the library's types directly in each class:

- The class implements `GeneratedComponentManager<Object>`.
- The field and the create/get helpers use `FragmentComponentManager`, constructed with `this`.
- Both context wraps go through `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and a `LayoutInflater`.
- The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, result)`.

I could instead keep the local helpers and make them thin delegates. That would keep the same indirection this work is meant to remove, and it would leave each sibling with its own vocabulary. So I would rather call the library directly.

I want to leave the surrounding control flow alone: the state counters, the parity branches, the null check around `componentContext` and the locking pattern. The only change is which types and calls those paths use. The existing `generatedComponent` method already returns the result of `lock.generatedComponent()`, so it should satisfy the Hilt interface's contract without reshaping. `useCompatContext` keeps being fed by the flag check, and the code that reads it does not change.

There are edge cases to check. The generic parameter must be `Object` to match what `generatedComponent` returns. The `FragmentComponentManager` constructor probably expects a Fragment, which `this` is through the base class. `getFragmentFactory` takes the fragment and the delegate factory, so the super factory has to be fetched first, as it already is. The imports for the four Hilt types need adding in each file.

The same conversion has to happen in every sibling base class. Once all of them are converted, the old helper types (`ComponentOwner`, `ComponentHolder`, `ComponentManager`, `FragmentComponentCreator`, `TasksKt.a`, `StateFlowKt.invoke`, `EntryPointLookup`) may have no callers left. That still needs a look across the project before anything is deleted.

A test should pin down four things:

- A fragment subclass gets injected exactly once.
- After attach, its context is the Hilt fragment context wrapper built from the super context.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one, so Hilt view models resolve through it.

It is also worth asserting that repeated calls to the component getter return the same manager instance, so the lazy locking keeps its single-instance guarantee.